The data binding classes for the current-plan screen and its sibling layouts override and call methods with unclear names such as `a1`, `f1`, `V0`, `Y0`, `d1` and `j1`. They also build their view arrays through `k_2.c1`. That makes it hard to tell which part of the binding lifecycle each method handles, and hard to check the classes against the androidx data binding contract they extend.

The wanted outcome is that every generated-style binding uses the standard `ViewDataBinding` method names and signatures, with the same behaviour as today. The code should then read and dispatch the way the library expects.

Today `CurrentPlanBinding` gets its view slots from `k_2.c1(root, 12, null, viewIds)`. The constructor sets `dirtyFlags` to -1, tags the root with `R.id.dataBinding`, and then calls `a1()`. `a1()` sets `dirtyFlags` to 1 under the lock and then calls `f1()` outside it. `Y0()` reports whether the flags are non-zero. `V0()` clears them. `j1` takes a `BaseViewModel` and always returns true. `d1` always returns false.

These match, one for one, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` on `ViewDataBinding`. The problem is that nothing in the names says so. I could leave the short names and add delegating aliases. That would keep two sets of entry points, though, and the overrides still would not carry the framework's signatures. I would rather rename them in place, so each `@Override` states plainly which library hook it implements.

The signatures need care as well as the names. `setVariable` takes an `Object`, not a `BaseViewModel`. `onFieldChange` takes the changed object in the middle and the field id last, so the second and third parameters swap. Since both bodies return a constant, the swap does not change behaviour here, but any caller that still uses the old order needs a look. `mapBindings` takes a leading component argument, which I pass as null. The slot count of 12 and the comment tying it to index 11 (`txt_continue`) stay as they are. The constructor comment that names `a1()` must now name `invalidateAll()` so it stays accurate.

The same rename has to happen in `PhoneNumberBinding2`, `VoiceOptionBinding`, `VoiceGenderBinding`, `ContactPickerBinding`, `CallDetailBinding` and the other bindings, or they stop compiling against a shared base. The intermediate base classes, such as `ProductListBaseBinding`, probably need their abstract declarations renamed too; that still needs a look.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears that.
- `invalidateAll()` makes it pending again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag is the binding itself.